StoreMembershipPredicate checks whether a list item belongs to a given PageRef, but its field and constructor parameter are named "store". The name misleads readers about what is actually compared. The predicate should describe its target as a page, and callers should be updated to match.

Today the predicate holds a public final PageRef called store. In test it copies that field into a local of the same name, casts the input to ListItem, calls checkNotNullParameter on it, and returns whether listItem.pages contains that PageRef. The collection it searches is pages and the element type is PageRef, so "store" describes the wrong concept. I plan to rename the field, the constructor parameter and the local to page. The behaviour stays exactly the same: the same cast, the same null check, the same contains call. The unused defaultSort local looks odd, but it has nothing to do with the naming, so I leave it alone.

Because the field is public, any code that reads predicate.store by name will break, so I need to find those call sites and update them. Constructor calls pass the argument by position, so they are unaffected. No new test is needed. Existing tests should still show that an item whose pages include the given PageRef passes, that one without it fails, and that an input that is not a ListItem still fails the cast.